In the point store, a gift whose cash price is a whole number, such as 10, shows a stray repeated fraction after the price instead of just "10". Whole prices should show the number alone with an empty fraction part, while prices with cents keep displaying as they do now.

The point store row splits a gift's cash price across two text views: the main part in tv_point_end and a trailing fraction part in tv_label_point_end. The seeded 社区电影票 gift (id 503) is priced "9.9", so the decimal split always has something after the point and the bug never appears. With a price like "10" there is no point, and the fraction view probably falls back to repeating the value instead of staying blank. I still need to look at how the adapter derives the two parts. The fix belongs there: when the price has no decimal part, the label should be empty, and priced-with-cents gifts should keep rendering as they do now.

The test logs in a resident with 800 points and an address. It sets gift 503's price to "10" in the test backend's store before opening the page, waits for 社区电影票, and finds its row. It then asserts that tv_point_end reads "10" and tv_label_point_end reads "". The backend store is shared by other tests, so the price goes back to "9.9" in a finally block. That keeps the existing assertions on this gift valid even if the new one fails.